The app tests share one server state per class, so a test that changes accounts (deleting one, resetting a password) leaks into later tests. Some tests work around this by hand, for example by calling serve(null) again after deleting the account. Every test should start from the seeded state. Tests also need a way to log in with any phone and password and read the page's notice, not only the seeded user.

Right now startServer is a static @BeforeClass that calls serve(null) once. So seed.json's state is loaded a single time per class, and whatever one test mutates, the next test sees. AccountJobsTest's delete test restores the seed itself at the end. That is fragile, and the new password-reset checks in LoginJobsTest would break the seeded password for any later test. I'll make startServer an instance @Before so each test reseeds, and drop the unused BeforeClass import. The per-test fixup in AccountJobsTest can then go.

AccountJobsTest has a private passwordLogin that waits for either a user or a notice. I'll lift it into the support class as passwordLogin(phone, password), and signIn becomes a wrapper that throws an AssertionError with the notice if login fails. The helper first clears the user info, so a leftover session can't satisfy the wait early. That null user means pages read getUserInfoBean() while it is null. InviteActivity, CourseViewModel and CourseDetailActivity need null checks. Tests should check that a wrong password gives "手机号或密码错误", that the new password then logs in with an empty notice, and that deleting an account leaves the next test unaffected.